The personal-info editing child fragment should expose its settings listener and its save-mode flag as plain Kotlin properties, and handle navigating back itself. Callers such as the edit container and the home screen need to follow, while keeping save, validation and back behaviour exactly as today.

Right now the container calls setSavePersoanlInfoSettings(true) before validatePersonalInfo() and setSettingsListener(settingsLoadedListener) before committing the transaction. After a clean validation it goes back through a container-side goBack(it) that takes the child as an argument. Once the child fragment exposes savePersoanlInfoSettings and settingsListener as properties, I assign them directly. Navigating back then becomes a call on the child itself, it.goBack(). The spelling "Persoanl" is unclear, but I keep the name so other callers don't break. The ordering stays as it is: the flag is set before validation so validation sees save mode, and the listener is set before commit so lifecycle callbacks reach it.

HomeActivity also clears the flag with an assignment when leaving profile editing. Its click-handler signatures move to a non-null View, probably to match the listener typing elsewhere. Other implementers of displayInAppNotification still need a look. Tests should confirm that validation runs in save mode, that a valid form saves and then goes back, that an error shows a toast and stays on screen, and that back from HomeActivity resets the flag.